The level tables in GameScene have names that mislead anyone reading or testing the code. The table called `filas` ("rows") actually holds each fillable slot's column, and `columnas` holds the row. A comment even has to explain the swap at the hit test. `backgroundNames` holds board images, `tileNames` holds scene images, and `grupos` holds board modes. `delays` is documented as "read by nothing", yet the tier progress display uses it as the number of levels per tier. I want these tables renamed to say what they contain, with behaviour unchanged, so that the level data and the code that reads it can be understood.

GameScene holds the data for its 35 levels in parallel static and instance arrays, indexed by `SplashScreen.savedLevel`. The hit test in the tap handler loops over `filas[level]` and compares `column == filas[...][i]` and `row == columnas[...][i]`. So `filas` carries columns and `columnas` carries rows, the reverse of what the Spanish names say. A comment was needed to warn readers about this, which shows the names are working against the reader. The same kind of mismatch shows up elsewhere. `backgroundNames` is used to build `boardImage`, while the real background comes from "fondo.ibs". `tileNames` is used to build `sceneImage`. `grupos` is copied straight into `modo`, the board mode.

The most misleading one is `delays`. Its javadoc says nothing in this class reads it, and that is true within GameScene, but GameScreen reads it to add up the level counts of earlier tiers and to get `totalInTier`. Its contents are five sevens, which matches the class doc's "5 tiers of 7 levels each". It is a levels-per-tier table, and the "read by nothing" comment invites someone to delete it. That would break the tier counter.

I will rename each table after what it holds. `filas` becomes `slotColumns` and `columnas` becomes `slotRows`, which fixes the swap by naming, not by moving data. I also considered a different fix: swapping the contents of the two arrays so the Spanish names become accurate. I'm rejecting that because it means re-typing 35 levels of slot data and risks transposing a level by mistake. Renaming cannot change which value ends up in which comparison. For the same reason, `backgroundNames` becomes `boardNames`, `tileNames` becomes `sceneNames`, `grupos` becomes `boardModes`, and `delays` becomes `levelsPerTier` with an accurate javadoc. The hit-test comment shrinks to a plain statement that both column and row must match. The `modo != 5` comment and the class javadoc must also use the new names.

Every use has to follow the rename. In GameScene those are the `modo` assignment, the board and scene sprite loads, the sizing of `filled` and `dropSprites`, the hit-test loop, and the win check in `checkEnd`, which compares `count` against the slot count. `delays` and `backgroundNames` are public, so other classes can reach them. GameScreen's tier loop and `totalInTier` need updating. The test helper `Game.rightColumn()` reads the private `filas` reflectively by its string name. The compiler won't catch that, so it has to change to "slotColumns" by hand. I'll search the whole project for each old name, including string literals, before calling the rename complete. Other places that read these fields by name probably exist and still need a look.

There are a few edge cases. Mode 5 levels have null entries in the scene-name table, and the `modo` assignment still happens before `loadImages`, so the null is still skipped. `slotColumns` and `slotRows` must keep equal lengths per level, but since only the names change, that invariant stays as it was. Both `filled` and `dropSprites` are still sized from `slotColumns`, so one drop per slot holds.

For tests, `rightColumn()` should still return the first slot's column for the current level, and tapping that column together with the matching `slotRows` entry should fill a slot. Filling every slot should still set state 8 before the energy check. On the GameScreen side, the tier progress display should still show values such as 1 of 7 at the start of each tier. This confirms the renamed `levelsPerTier` is wired in.